The audio screen tests no longer match how the screen behaves. The notification permission request is now launched as an activity rather than recorded as a plain permission call. The dialog buttons' results only appear after the main looper runs. The intents the screen sends to the player service include binding ones, not just the foreground start. External storage has to read as mounted. The tests should check what the screen really does in each of these cases. Separately, nothing checks that the screen stays on only when the "awake" preference is set to keep it on, so a test for that is wanted.

Today the audio screen tests check the permission request through `shadowOf(activity).lastRequestedPermission`. They take the first started service with `nextStartedService` and treat it as the foreground start. After a dialog click they assert right away, with no idling. Judging by the neighbouring suites, the permission request probably goes through the activity-result machinery now. It then shows up as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and its names are in the `REQUEST_PERMISSIONS_NAMES` extra. The dialogs also seem to deliver their button clicks through the looper, so a settings intent or a permission request only exists after `looper.idle()`. The book and main screen tests need the same idles after their dialog clicks, which fits that reading.

For permissions I'm adding one helper, `assertPermissionRequested`. It pulls the next started activity, checks its action, and checks that the names extra contains `POST_NOTIFICATIONS`. Both the no-permission test and the rationale test use it. In the rationale test I also assert that no activity has been started before the positive button is pressed. That pins down that the rationale dialog really comes first and the request only follows the user's choice. The activity reference is no longer needed there, so it becomes a bare `open(grant = false)`. In the permanent-denial path I idle after the click, then read the settings intent with its `APPLICATION_DETAILS_SETTINGS` action and `package:` data.

Service starts are a separate trap. `allStartedServices` also holds the intents from the screen's own `bindService`, so "the next started service" may not be the foreground one. I'd rather filter on the `foreground` action than depend on the order of start versus bind. So `foregroundStarts()` returns only those intents. The play test then asks for `.single()`, which also catches a double start, and checks the `PlayerService` component. The offline failure test checks that this filtered list is empty. Checking for no started service at all could break only because a bind happened.

The snackbar lookup gets a `looper.idle()` first. A snackbar posted from a callback may not be in the view tree yet when the test reads `snackbar_text`. Setup also marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. The screen probably checks the storage state before using download paths, and each test should begin from a known state instead of whatever the shadow defaults to. The book screen tests get the same setup.

For the awake setting, the test opens the screen with default preferences and expects `FLAG_KEEP_SCREEN_ON` to be clear on the window attributes. It then writes `pref_awake` = `awake_yes` and opens the screen again, and the flag must be set. Opening twice keeps the check tied to a fresh `onCreate` reading the preference, not to some live listener. I'm assuming the activity reads the preference when it starts. If it reads it elsewhere, the second `open()` still covers that.

One related product fix goes along with this. `AudioDetailActivity` currently turns a null intent action into the string "null", while an intent without an action (the main list's) should leave that action empty. The activity should use `orEmpty()`, so any comparison against "null" elsewhere in it still needs a look. The remaining tests in this class stay as they are, apart from the shared setup.